Logging out from the user profile settings screen sends the user to the welcome/auth screen through a helper with an unclear name, `c_2.n`, called with a bare `null` and the number 6. No one can tell from the call what it does. The navigation should be stated plainly, with the same destination and the same default options, so this code can be read and maintained.

On `Result.Success`, `LogoutLambda` syncs analytics with `false` and then calls `viewModel.navigator.navigate(c_2.n(Screen.WelcomeAuth(), null, 6))`. The `null` is the argument map. The 6 appears to be a mask meaning "use defaults for the trailing parameters": the CommunityFeed call that passes a real args map uses 4 instead. That matches the existing comment about options being left at their defaults. The import from `androidx.collection` is also misleading, because this is a navigation helper.

I'm replacing the call with the explicit destination type the other call sites are moving to. It takes the screen, an empty args map and an empty second map, so the defaults become visible instead of hidden in a number. I'm using `emptyMap()` rather than keeping `null` so the meaning of "no arguments" stays the same.

I still need to check that the navigator handles this destination the same way for the back-stack behaviour the comment describes. A test should check that a successful logout hands the navigator a WelcomeAuth destination with empty maps, and that nothing is navigated on `Result.Failure`.